TrackRepository's signatures refer to types under unclear names, Wg.Y_2 and gf.A_2. Readers cannot tell what getFlow or getStream return. Callers should see the standard Kotlin and coroutine types these names correspond to, matching the rest of the project as it moves off the cryptic aliases.

The interface imports Wg.Y_2 and gf.A_2. getFlow returns Y_2 and getStream returns A_2. Elsewhere in the project the same names are being resolved to their real meanings. Y_2 becomes kotlinx.coroutines.flow.Flow, as in AuthSession.getUserInfo and ShowcaseStoreHolder. A_2 becomes kotlin.Unit, as in ActionInvoker, where the A_2.a returns turn into Unit.INSTANCE. So I swap the imports and the two return types to Flow and Unit. This is a rename of the types only, so behaviour should not change. The other methods keep ContinuationImpl and their current shapes, and the PlaybackEvent import stays.

A Unit return on getStream looks odd for something called a stream. I keep it anyway, because renaming or reshaping the method goes beyond this cleanup. Implementations of TrackRepository probably still import Y_2 or A_2, and they need a look so their overrides match. The check that matters is that everything compiles and the overrides still bind. There is no runtime logic here to test.